The camera capture code picks a preview fps range using vague names (temp1, temp2) and guards getPreviewFpsRange with a bare "SDK_INT > 8". Both hide intent and make API-level checks hard to audit. The code should read clearly while its behaviour stays exactly the same.

The fps selection loop in VideoCaptureBase walks the supported preview fps ranges. It keeps the range that contains the requested fps and whose upper bound is closest above it, tracking the gap in differ. The two ends are held in locals called temp1 and temp2, which tells a reader nothing. Renaming them to rangeMin and rangeMax makes the condition self-explaining without touching the comparison. The read-back of getPreviewFpsRange is guarded by "SDK_INT > 8". I'm replacing the magic number with Build.VERSION_CODES.FROYO, which is 8, so it is the same check and reads as "newer than Froyo", matching the API level 9 requirement.

This belongs to a wider sweep. Sibling capture classes, the permission fallback, the memory utility and the audio device code probably all get the same literal-to-VERSION_CODES replacement, so each constant needs checking against its number. There is no behaviour change, so a test only needs to confirm that the same range is still chosen for a given fps and list of ranges, including ties and the case where no range contains fps.